When a voucher line from ADESFA has a cost, coverage or courtesy amount that cannot be parsed, the DTO is still built. It has null or partly filled amounts and a normal-looking usage. The only trace is a printed stack trace. A bad amount should instead make the line fail loudly as invalid, so that broken data does not pass through unnoticed.

Right now the constructor of VoucherItemDTO parses voucherCost, coverageAmount and courtesyAmount through AdesfaHelper.parseStringToBigDecimal inside a single try. It catches ParseException and only calls printStackTrace. Because all three share one block, a failure leaves that field and every later one unset, while usage is still assigned after the try. The object that comes out looks valid, but its amounts are incomplete or missing. Callers have no way to tell a null courtesyAmount that was blank from one that failed to parse.

I want to rethrow as IllegalArgumentException with the ParseException as the cause. An unchecked exception keeps the constructor signature as it is, while a checked one would force edits at every call site. Splitting the try so that each field falls back to its own default on failure would still hide bad data. The blank-input rules stay the same: a blank cost becomes ZERO, and a blank coverage or courtesy amount becomes null. Callers that build these DTOs in a loop probably need a look, because they now have to decide whether to skip or reject a line. Tests should check that a non-numeric amount in any of the three fields throws IllegalArgumentException with the parse cause, and that blank values still produce ZERO or null.